ProjectApater's thumbnail display and its click-to-enlarge handler both pass a bare literal 2 as the image source type, so the meaning is unclear. The call sites should name which kind of source the path is. This matches the wider cleanup that replaces magic numbers with named constants across the app.

Today resultImage sets CENTER_CROP and calls LoadLocalImageUtil.getInstance().displayImage(2, sourcePath, view). The click listener then calls BitmapUtil.showBigImg(context, 2, sourcePath). The 2 tells both utilities what kind of source sourcePath is. Here it is a local file path. Nothing at the call site says that, and a reader has to dig into LoadLocalImageUtil to learn it. Other files are getting the same treatment: request codes, wake-lock flags and data types are moving to named constants.

I'll use LoadLocalImageUtil.TYPE_FILE in both calls. showBigImg evidently takes the same type codes, so one constant should serve both. I still need to confirm that showBigImg reads the value the same way LoadLocalImageUtil does, and that TYPE_FILE really is 2, so behaviour doesn't change. No test is needed beyond a check that the constant's value equals the old literal. Thumbnails and the enlarged view should then load exactly as before.